The app-open ad manager's entry point is called showAd, and the listener it keeps is called showCallback. Neither one shows anything. The method only reuses a fresh cached ad or starts a round of load requests, and the callback gets load outcomes: onReset, onLoaded and onExhausted. Callers such as the loading screen and the dismiss handler read as if they display an ad, which misleads anyone reasoning about when ads actually appear. The method and its stored listener should be named for what they do, loading, and every caller, comment and test should use the new names. Behaviour stays the same.

Right now showAd stores its listener in showCallback. If appOpenAd is non-null and TimeUtil.elapsed(3600000L, loadTime) is under 4, it reports requests and calls onReset. If a load is already running it takes the loading branch, and otherwise it starts a unit-by-unit round. The load callback, the failure path and notifyLoadFailed all report through that same field, with onLoaded or onExhausted. Nothing in this method puts an ad on screen. Showing is tracked separately through the showing and isShowing flags and the full-screen callback. The name therefore describes the wrong step, and the mismatch is worse because the dismiss callback calls showAd(null) straight after an ad has been shown.

I'm going with a pure rename to loadAd and loadCallback and leaving the logic alone. I could split it into a true show method and a load method, but the load work, the listener type (OpenAdLoadListener, a LoadCallback) and its callbacks are already all about loading. The only thing wrong is the name. Renaming the field together with the method keeps the two readable as a pair, and it keeps every "if callback != null then notify" site consistent. The field is public, so any external reads of showCallback will need updating too. That still needs a search across the project.

Along with the code, some comments need updating. One says the index is in range "because showAd checks" the list, and the dismiss callback's comment explains that showAd(null) doesn't reuse the cleared ad. Both should name loadAd. The call sites to change are LoadingFragment, which passes a new OpenAdLoadListener; OpenAdFullScreenCallback.onAdDismissedFullScreenContent, which calls it with null; and the tests in AdJobsTest. Passing null is an edge case that has to keep working, since every notify site guards against a null callback.

Since behaviour is meant to be identical, the existing tests are the safety net once they call loadAd. One covers leaving the app while the open ad shows and counting a click. Another covers a keyless unit failing at its request and leaving loading false after loadAd(null). Those tests should compile and pass unchanged apart from the call name, which confirms the rename didn't touch any branch.